Coroutine launches across the app go through the synthetic default-argument form of the launch builder. That form passes nulls for the context and start mode, plus a bitmask such as 3 that marks those nulls as "use defaults". Readers have to know the encoding to tell what context and start behaviour a launch has, and comments like the one in UserActivity exist only to explain it. Every call site, including the sheet hide launches in ModalActionHandler, should state the empty context and default start mode directly. Launch behaviour must not change.

ModalActionHandler is a shared sheet button handler. Its actionType chooses which modal's hide coroutine runs: the discard-changes, discard-files and no-faces modals. Each case launches the hide coroutine with BuildersKt.launch$default(scope, null, null, block, 3, null) and keeps the returned Job. It then builds a HideCompletion with a case-specific variant number and wires in the sheet state and result callback. One discard-files case first invokes the callback with DiscardEvent.INSTANCE before launching. The trouble is the launch call itself. The nulls and the mask 3 encode "default context, default start", and nothing at the call site says so.

The fix is to call BuildersKt.launch with four arguments: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the block. Those are the defaults the mask selects, so I expect the resulting Job to behave exactly as before. The same scope and coroutine block go in. The Job is still handed to the completion handler, and the callback order in the DiscardEvent case stays as it is. I need two new imports here: kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart.

I could instead leave launch$default in place and add comments. That keeps the encoded nulls and only documents them, and the UserActivity comment about "the final 3" shows that approach already goes stale easily. Passing explicit values removes the need to explain anything. I should probably also drop or reword that UserActivity comment, since it would describe arguments that are no longer there.

The same rewrite has to be applied everywhere launch$default appears with mask 3. That includes DiscardChangesModalHandler, VideoInteractionHandler, BottomSheetAction, ViewExtKt.bottomNotification, UserActivity's timer, ChatScrollToIndex and SheetDismissAction. Each needs the two imports. In VideoInteractionHandler the launch sits inside a conditional expression, and the false branch stays null. I should also search for other mask values. A mask that defaults only one of the two arguments would need the one explicitly passed value kept, not replaced with a default. BottomSheetAction also carries a separate rename, UserDataEvent to ProfilePictureCleared and UserDataState to UserDataUiState. I still need to check that those types exist and that the view model's handleEvent accepts the new event.

A test should pin down that each ModalActionHandler case still starts its hide coroutine immediately in the given scope. It should check that the Job reaches the HideCompletion with the right variant number, and that the DiscardEvent case invokes the callback before the launch. A coroutine test with a test dispatcher can check that the block is scheduled at once, which CoroutineStart.DEFAULT implies, and that cancelling the scope cancels the job.